The common-connections screen can't be backed by a simple state-only view model. Its Hilt base fragment still points at the old `list` package and requires a `ListViewModel<T, S>`. The screen should load the connections a user shares with an event person and show them using the current shared list infrastructure.

HiltCommonConnectionsFragment imports BaseListFragment, ListState and ListViewModel from a bare `list` package. It bounds VM as ListViewModel<T, S>, so any view model behind this screen must fit that older two-parameter contract. The list components now live elsewhere. BaseListFragment and ListStateViewModel are in com.dravono.apps.feature.exhibitors.linked, and ListState is in com.dravono.apps.core.ui.base.list. The view model I want for common connections only exposes a LiveData of ListState and loads it once from the repository.

So I'm repointing the imports and changing the bound to VM extends ListStateViewModel<S>, keeping T and S as they are. I'm not adapting the new view model to the old interface, because the state-only contract is all BaseListFragment needs. NotificationsFragmentBase has the same shape and gets the same treatment. I still need to confirm that BaseListFragment's own VM bound accepts ListStateViewModel<S>, or the generic signature won't compile. A test should check that the fragment builds and that loading, empty and error states render.